The city search screen's view binding exposes its title bar, back and filter icons, and city list under generic positional names. This makes the select-city screen and its tests hard to read and easy to wire to the wrong view. Each view should be reachable by its role.

Today the binding's constructor takes a root layout, a ConstraintLayout, two AppCompatImageViews, a RecyclerView and a SearchView. It stores them in fields that simply echo their types: constraintLayout, imageView, imageView_1 and recyclerView. Nothing says which icon is back and which opens the filter. A test that taps "the search icon" has to rely on argument order. I want the fields named titleBar, backButton, filterButton and cityList. The constructor parameters and their order stay as they are, so code that constructs the binding is unaffected.

The sibling bindings keep their old fields and add role-named aliases. Here I am renaming outright instead, so there is one name per view. The cost is that every reader of the old field names has to move to the new ones. I still need to search the project for those uses.

A Robolectric test should pin down the behaviour. Tapping filterButton shows searchView and makes titleBar invisible. Tapping backButton reverses that without finishing the activity. Tapping the first cityList row stores a location and returns RESULT_OK.